When a hike marker is selected, its label background is drawn in the wrong vertical place whenever the icon is not square: it should sit level with the icon, bottom edge at the anchor point, and be as tall as the icon. Also, the clickable area around a selected label is miscomputed on maps where meters-per-pixel is fractional. Both should follow the actual icon and map scale.

In the drawing code, the label background's destination rectangle takes its top from ptnt.y minus icon.getWidth(), and its bottom from that top plus icon.getHeight(). That is only right for square icons. The intent, per the comment, is that the background starts at the icon's right edge and is exactly as tall as the icon. So the top should be ptnt.y minus icon.getHeight() and the bottom should be ptnt.y. The height stays the same, but the rectangle is no longer shifted by the difference between width and height. The horizontal extent, ptnt.x+l to ptnt.x+l+rect.width()+4, stays as it is.

In the selected-area computation, mpp is stored as a float but the value is cast through int first. That truncates scales below one meter per pixel to zero, and drops the fractional part of the others. The label and icon bounds derived from mpp are then wrong or collapse entirely. Casting to float keeps the real scale. I should check whether later divisions by mpp depend on it being whole. A test should use a non-square icon and check the background's top equals the icon's top, then use a map with mpp below 1 and check the map area is non-degenerate.